The click listener for the gallery-or-camera dialog, and its sibling listeners and result handlers, begin each branch with leftover statements that do nothing: an unused read of DEFAULT_VALUE and a bare getClass() call. These obscure the real logic. Remove the noise and keep behaviour unchanged.

In GarreTixDialogClickListener, both the gallery branch (mode 0) and the camera branch (default) start by storing GarreTixActivity.DEFAULT_VALUE in a local that is never read, then call activity.getClass() and discard the result. The only possible effect of the getClass() call is a NullPointerException when activity is null. Right after that, the gallery branch uses activity in a try block to launch the picker, and the camera branch passes activity to ColorResolver.checkPermission. Because the activity is probably always set when the listener is built, dropping the implicit null check should not change anything in practice. Still, I want to confirm that no caller depends on an early failure.

The same pattern appears in the inner and slider listeners, the three result handlers, and the adapter, so I'll clean them all together so they stay consistent. A test should check that choosing gallery still launches OPEN_DOCUMENT, and that choosing camera either launches the camera directly or requests permission first.